The sensitive-view scanner puts information into the wrong fields of the node descriptions it builds. A TextView's input type name is stored as the node's title, and a view's tooltip text (on API 26 and up) is stored as its description. Rules that match on title or description can therefore fire on unrelated data. Rules that want to match on input type or tooltip have nothing to target. Each value should land in a field named for what it actually is. This applies both to the node built for classification and to the props collected for reporting.

Today SensitiveViewScanner fills nodeBuilder and props with the result of ViewUtils.getInputTypeName(textView.getInputType()) through setTitle. Inside the SDK_INT >= 26 branch it also passes view.getTooltipText() through setDescription. This happens in two places for each value. The first is the classification path, which later calls rules.resolveRule(nodeBuilder, view.getClass()). The second is the block that builds props with selector and class name. Overloading title and description this way means any rule keyed on those fields sees input-type strings or tooltip text. A real title or description would also be overwritten or confused with them.

The fix is to give the builder dedicated setInputType and setTooltip setters and call them at all four spots. Title and description then keep their own meaning. I prefer this to reusing an existing field such as hint, because hint is already set from the TextView text for non-EditText views. Reusing it would just move the collision somewhere else. The builder class and the props type both need the new fields. The rule-matching code probably needs to read them, and any serialization of node properties has to include them. Existing rules that relied on title holding an input type, or on description holding a tooltip, need a look and should probably be migrated.

Tests should pin down the following. A TextView with a password input type produces a node whose input type holds that name and whose title is untouched. On API 26+ a view with tooltip text reports it as the tooltip, not the description. Below API 26 no tooltip is set. Both the classification path and the props path should behave the same way.